The publish request's observable code refers to the reactive library through opaque aliases such as d_2 and f_2, with a combiner method named a. This makes the code hard to read and maintain. The code should use the real RxJava names without changing what the request does.

Right now createObservable returns a d_2 built by d_2.a, which combines saveInterestedTags(content, tags) and postSettings with a new PostSettingData(title, location, anonymous). An anonymous f_2 combiner ignores both results and returns true. Going by ActivityDetailUseCase, where the same d_2.a call with an f_2 combiner becomes Observable.zip, that combining step is zip. So d_2 is Observable, f_2 is Func2 and its method a is call. I will switch the imports to rx.Observable and rx.functions.Func2, declare the return type as Observable, use Observable.zip and override call. The combiner still returns true no matter what either call yields.

Sibling requests are getting the same renaming, so I keep it purely mechanical and leave the semantics alone. The override only compiles if BaseRequest probably declares createObservable returning rx.Observable. That, and what subscribers see from the combined result, still need a look. A test should confirm that subscribers receive true once both calls emit.